The Google sign-in provider calls Google Play services through short, unclear names: a package import for the completion listener, single-letter builder methods, a single-letter default-options field, and account getters like o(), C1() and b(). These do not match the published sign-in API, so the file is hard to read and probably will not compile against the library. I want it to use the library's documented names for options, scopes, account fields and sign-out, with the same behaviour, so the sign-in flow can be built and maintained.

Today buildSignInOptions starts from a default-options field and chains three single-letter calls before requestProfile(). The scope loop adds each Scope through f(). submitAccount fills the header map from o() and the body map from C1() and b(). signOut calls h() on the client, and OnCompleteListener comes from a package called j6. From the surrounding comments and map keys, the intent is clear: request an ID token and a server auth code for clientId, request the email, add every scope, then send the ID token as "x-google-id-token" and put the auth code as "authCode" and the email as "username". I will map each call to the documented member with that meaning: DEFAULT_SIGN_IN, requestIdToken, requestServerAuthCode, requestEmail, requestScopes, signOut, and the com.google.android.gms.tasks listener.

The account getters need more care. idToken, serverAuthCode and email are nullable in the real API, but the maps are typed HashMap<String, String>. I could widen the map type, but that would affect MapPair and SuccessCallback consumers. So I will use orEmpty(), which sends an empty string when a value is missing, for example if the server auth code was not granted. I should check whether the backend treats an empty value the same way it treats a missing one.

Related files that use unclear names for Play Integrity, Tasks and the network client need the same treatment, so the whole build resolves. A test should use a fake GoogleSignInAccount and check that submitAccount passes the header and body keys and values to the listener, including empty strings for null fields. It should also check that the options builder requests every configured scope.